The ConnectIPS user payment screen has several faults. Without Dakshina remarks, the start request sends the credit bank ID twice and no app ID. With remarks, the app ID is missing entirely. Mobile numbers from a previous transaction or a picked contact lose the first "977" wherever it appears, so local numbers that contain "977" get corrupted. On session expiry, the login screen opens but the old screens stay reachable with Back. Some token-refresh failures are silently ignored. Requests should carry the right IDs, only a leading country code should be stripped, and session errors should always be handled.

In the transfer button handler there are two calls that build a ConnectIPSUserStartRequest, and which one runs depends on whether dakshinaRmearks is set. The comment above them even warns that the two calls pass their arguments in different orders. The branch without remarks ends with system, creditBankId, creditBankId, which fills whatever slot should hold the app ID with the bank ID. The remarks branch ends with system, creditBankId and has no app ID at all. I want both calls to end with system, creditBankId, appId, and the comment should just say that remarks pick the constructor that also takes them. No other file changes with this, so I still need to check that the request class already has both constructors with appId as the last parameter, and that appId is in scope in this handler.

Number cleanup happens in two places, once when a previous transaction is reused and once when a contact is picked. Both call replaceFirst("977", ""), which removes the first "977" anywhere in the string. A number like 98x977xxxx that has no country code loses three real digits. The fix is to anchor the match to the start, allowing optional leading whitespace and an optional plus, so the pattern becomes "^\\s*\\+?977". The replaceAll("[-+.^:,] ", "") that runs before it only removes a separator that is followed by a space, so "+977-9812345678" reaches the anchored pattern unchanged. The "+977" is removed, and the later replace calls strip the "-", which still gives "9812345678". I am updating the comment to say "leading" instead of "anywhere".

Some edge cases stay as they are. A prefix like "00977" or "(+977)" is no longer stripped. Before, the unanchored match removed the 977 but left the other characters behind, so neither version cleans these up fully. In the previous-transaction path, spaces are only removed directly after a separator, so "+977 98..." still leaves a leading space, just as it did before. The contact path removes spaces at the end. A bare local number that truly starts with 977 would still be trimmed, though that is probably rare for mobile numbers.

On session expiry the code starts LoginActivity with CLEAR_TOP and CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the back stack is not emptied, which is the opposite of what the comment says should happen. Adding NEW_TASK makes the code match the comment.

In the error handler near the refresh-token logic, one branch increments apiCallCount and another calls sessionOut() for an invalid refresh token. Any other error falls through and nothing happens, so the user gets no feedback and the loading indicator may stay visible. I am adding a final else that passes t.getLocalizedMessage() to checkSessionError, so these errors go through the normal path. I should confirm that checkSessionError is reachable from this callback and that it copes with a null message.

Tests should check that each constructor call puts appId in the last position and that the two branches serialize the same IDs. For the number regex, "+977-9812345678" should become "9812345678", and a number with "977" in the middle should be left intact. The logout intent should carry NEW_TASK together with CLEAR_TASK. An unrecognised refresh error should reach checkSessionError instead of being dropped.